In the StringUtil routine that prints each character as hex with a parity bit set, the per-character counter of one bits is named `cursor`, so it reads like a position index. Rename it to say what it counts. Behaviour and output must not change.

For each character, the loop converts the char to a binary string with Integer.toBinaryString. It counts the '1' digits in a local variable that is reset to zero per character. If that count is odd, it adds 128 to intValue before appending the hex form and a space to the buffer. The comment already says the high bit is set when the number of one bits is odd, but the counter is called `cursor`. A reader expects a cursor to index into something, so the name hides that it is a tally of set bits.

I'll rename it to `oneBits` and leave the counting, the `% 2 > 0` test and the +128 exactly as they are. The variable is local to the loop body, so nothing outside the method needs to change. A characterization test should pin the current output for a few characters with odd and even bit counts, including their spacing, so the rename provably changes nothing.